The Bluetooth connection code uses misleading names. The field holding the slot index that the master assigns is called "state", the method that forwards a message received by the master is called "handleMessage", and listener callbacks carry game-sounding names such as onGameStart or onMenuChoice. Callers cannot tell what these mean. The names should say what the code actually does.

In ServiceConnection, the field `state` starts at -2 and is set from `m.payload[0]` when a type -4 message arrives. Its own comment calls it the slot index assigned by the master. `getState()` exposes it, and `sendData`/`send` stamp it as the message source. So it is a slot and not a state, and I rename it to `slot` with `getSlot()`. `handleMessage` is called from L2capChannel for packets on the SERVER_SERVICE and TO_SERVER_WIRING paths, and its comment talks about slaves. It relays messages sent to the master, so `forwardMessage` fits better. That also matches the method ConnectionHub already has under that name.

This is a pure rename, so behaviour must not change. Every caller has to move with it. L2capChannel reads `owner.getState()` for the status and calls `owner.handleMessage`. JoiningPhone and DotsAndBoxesCanvas call `getState()`. The listener interfaces' callback names (onDeviceFound, onInquiryCompleted, onServiceSearchCompleted, onSlotLost, onSlotConnected) and every implementor need to change together, or the code won't compile. Tests should check that the slot is still -2 before assignment, that it is set from the -4 payload, and that outgoing messages carry it as their source.